Several edge cases in the 3D model code break. An empty Object3D throws a NullPointerException when it is drawn, copied or transformed. Adding a nested Object3D to an empty one flattens it, which loses its structure. VA3D.avstand overflows for large coordinates. A Triangle parses even when its last point is missing. Empty objects should be harmless no-ops, nesting should be kept, distances should stay correct, and malformed triangles should be rejected.

Today Object3D assumes `objects` is non-null. The copy constructor reads `obj.objects.length`, and scale, translate and the rotate methods loop over `objects.length`, so an Object3D built with no parts, or from "Object3D { }", throws. The comment there even documents this. itemize also walks `objects` without a null check, which is probably why drawing an empty object fails. I'll let these methods treat null as empty. The copy returns early, the transform loops guard on `objects != null`, and itemize starts from an empty array so callers get a real list. I prefer this to making every constructor allocate an array, because the "empty means null" convention is likely relied on by `getNumObjects` and add. In add, the empty-receiver branch replaces `objects` with the clone's parts, which flattens one level. It should store the clone as element 0, so "Object3D { Object3D { <7,8,9> } <1,2,3> }" prints with its nesting intact.

avstandKvadrat sums squares in int, and the comment there warns that differences above about 26 000 per axis can overflow. It should return long, with each product computed in long. Triangle ignores the result of parsing its third point, and it should throw "Punkt saknas i Triangle" like it does for the first two. The tests should pin down that avstand gives 90000 for a distance of 90000, that drawing and rotating empty objects does not throw, and how nested models print.